The shared use-case and billing APIs have been reworked. Use cases now take shorter nested request and response types and expose one invoke entry point. The billing manager is reached through a static getInstance. The item store is opened through a launcher object. The billing callback for an aborted purchase has a new name. The purchase pin dialog still targets the old names, so it no longer builds. It needs to be brought in line with these APIs, in the same callback style the profile, image and star-gift screens are moving to. Loading pins, showing the top three, purchasing, cancelling and jumping to the item store must all behave exactly as before.

Right now the dialog loads pins by calling `pinLoader.invoke2` with a `GetPurchasePins.GetPurchasePinsRequest(false)` and an inline lambda. That lambda folds the result, drops failures by returning null and passes the response to the private `bindPins`. `bindPins` fills the three layouts from the first three pins. It then hands every loaded pin to the billing manager through `BillingManager.Companion.getInstance()` and starts it with `BillingState.ENTRY_STORE` and `source`. Purchasing, releasing on detach and the item store jump all go through the `Companion` accessor or `ItemStoreActivity.ItemStoreLauncher.start`. `onBillingDisconnected` dismisses progress and clears `purchasing`. All of these names have moved underneath the dialog, which is why it breaks.

The mechanical part is swapping in the new names. That means `GetPurchasePins.Request` and `Response`, plain `invoke`, `BillingManager.getInstance()`, `ItemStoreActivity.launcher.launch`, and overriding `onPurchaseCanceled` in place of `onBillingDisconnected`. I could keep the lambdas and just rename the calls. But the profile, image and star dialog screens are being converted to named callback objects that call back into package-private methods on their owner, and the star dialog uses stateless singleton error handlers. I'd rather follow that pattern here too than leave this dialog as the odd one out.

So `invoke` gets a `PurchaseProductsCallback` holding the dialog and the layout list, and that callback calls a new package-private `loadPins`. `loadPins` folds the `Result` with `PurchaseErrorHandler.INSTANCE` on the failure side and a `PurchaseStarsCallback` on the success side. The success callback calls `bindPins`, which therefore has to lose `private`. The error path delegates to a static `onPurchaseError` that returns null, matching the old `failure -> null`. Those three small classes have to exist in the same package, and the `Result` import is needed. `loadPins` takes a raw `Result` while the profile and image screens use `Result<Exception, T>`. That probably compiles with an unchecked warning, but the typing still needs a look.

Behaviour must not shift in the edges. On failure nothing is bound and billing is never started, so the layouts keep their inflated defaults. `bindPins` still assumes at least three pins and indexes 0 to 2. `setProducts` still receives the full list and still runs before `start`. The renamed cancel callback must keep both dismissing progress and resetting `purchasing`. If the rename is missed, the override breaks the build. If the body is lost, the dialog stays locked after a user aborts.

Tests should pin these down. A failed load must leave the layouts untouched and never call the manager. A successful load must fill the three layouts in order, pass all pins to `setProducts` before `start(this, ENTRY_STORE, source)`, and work when more than three pins come back. `onPurchaseCanceled` must clear `purchasing` and hide progress. The item store click must launch with `source` and dismiss the dialog. Detaching must release the manager.